AudioTools has accumulated small readability problems. Inside its own static methods it still calls its own members through the class name (AudioTools.audioOnOff, AudioTools.pauseMusic, AudioTools.playMusic). The volume setters take a parameter misspelled "vaule". The sound cache lookup casts to Integer when the cached value already has that type. None of this changes behaviour, but it adds noise for anyone reading or extending the audio code. The file should read cleanly, in line with the same tidy-up being done across the other tool classes. Nothing should change at runtime.

The volume handler branches on m_nAudioVolume. At zero or below it calls audioOnOff(false) and pauses a track: "Music/MainGame0.mp3" when MainGame.getInstance() is non-null, otherwise "Music/MainMenu.mp3". Above zero it turns audio back on and plays the matching track with looping. Every one of these calls is written as AudioTools.something, even though the code already sits inside AudioTools, so the qualifier says nothing. setSoundVolume and setMusicVolume each take an int named "vaule", assign it, then clamp against AUDIO_SOUND_MAX or AUDIO_MUSIC_MAX. The sound loader checks m_hmSoundRes.containsKey(filename) and casts the result of get to Integer before returning it.

The fix is purely cosmetic. I'll drop the class qualifier on the same-class static calls, rename the parameter to "value" in both setters, and remove the Integer cast. The cast can only go if m_hmSoundRes is declared with Integer values. I'll check the declaration first. If it turns out to be a raw map, I'll give it generic types rather than keep the cast. The parameter is local to each method, so renaming it touches no callers, and Java callers never pass arguments by name. The sibling tool classes are getting the same treatment: self-qualified calls dropped, redundant casts removed, typo fixed in names. Keeping AudioTools consistent with them is the point.

I won't change anything I notice that changes behaviour. The two branches on Data.musicIndex choose the same track, and the existing comment already says musicIndex has no effect there. The debug println calls also stay. Folding the branches or removing the prints would be a separate decision with its own review.

For testing, behaviour should be identical. Setting the sound or music volume above its max should still clamp to AUDIO_SOUND_MAX or AUDIO_MUSIC_MAX. Asking for the same sound file twice should return the same cached id. A volume of zero should pause the game or menu track depending on whether MainGame exists, and a positive volume should resume it with looping. A clean compile plus a quick run through the volume toggle in menu and in game should be enough.